The state-image types are still called `com.allaren.image.k.d` and `com.allaren.image.k.a_2`. Those names say nothing about what the types do. Callers such as the shared `NO_PLACEHOLDER` and `LOADING_DRAWABLE` constants in `ImageOptions`, and the `DisplayOptions` setters, are hard to read and maintain as a result. The abstract base should be renamed to `StateImage` and the "show nothing" image to `EmptyStateImage`. Both should live in the `com.allaren.image.state` package, which is where these concepts belong.

`ImageOptions` declares `NO_PLACEHOLDER` as `com.allaren.image.k.a_2` and `LOADING_DRAWABLE` as `com.allaren.image.k.d`. `d` is the abstract state image: what a view shows while loading, after an error, or while a download waits. `a_2` is its subclass that leaves the view empty. The names are unclear and sit in a different package from `DrawableStateImage`, `ColorStateImage` and `ImageTransformation`, which already extend `d`. I'm renaming `d` to `StateImage` and `a_2` to `EmptyStateImage`, and moving both into the state package.

In `ImageOptions`, only the two field types and the constructor for `NO_PLACEHOLDER` change. The static initialiser keeps the same values and order, so `LOADING_HOLDER` still wraps `NO_PLACEHOLDER`. Every other reference has to follow. The state subclasses drop their old import of `d`. `ImageTransformation`'s fallback becomes a `StateImage`. `DisplayRequest.showState` and all the `DisplayOptions` fields and setters switch types, including the short `a`/`b` overloads. Any other references elsewhere still need a look. Compiling is the main check. A small test should confirm that `NO_PLACEHOLDER` still yields a null drawable.